Search result cards that arrive without shop info render wrongly. The double-line item card stops binding as soon as the shop is missing, so a recycled card keeps showing the previous product's image, title, price and shop. Separately, when an item has neither a video nor a main picture, the card keeps whatever media the last bind left behind. Cards with no shop should still show their product, with an empty shop name and shop taps that do nothing. Cards with no media should show an empty picture. Neither case should crash or leave stale content.

Today `bind` in DoubleLinesItemHolder reads `item.items.get(0)`, `item.shopInfo` and `item.experience`, then returns at once if the shop is null. Nothing after that point runs: no media, no title, nothing else. In a recycler that means the view keeps the last item's content. `bindMedia` has a similar gap. It handles a non-empty `videoId`, then the main-picture branch, and when both are empty it touches neither `videoPlayer` nor `productImage`, so stale media stays on screen.

I don't want to keep the early return and add resets in front of it, because a shop-less item still has a valid product to show. The better fix is to let `bind` run fully and guard each place that dereferences the shop. `shopDetailText.setText` gets null when there is no shop. `gotoShopDetail` returns early on a null shop, so the tap listener, which probably routes through it, does nothing. `findPromoTag` checks the shop before reading `tagList`. Its comment says a null result makes callers hide the brand image, so a missing shop ends up with that image hidden rather than throwing. The second block that writes `item.shopInfo.shopName` needs the same null check. So does the `moreSecondItem` click tracking, which puts `item.shopInfo.shopId` into its params and should put null instead. Guarding inside the helpers rather than wrapping calls at each call site also protects any other caller of `gotoShopDetail` or `findPromoTag`.

For the media, I add a final else branch to `bindMedia` that hides the video, shows `productImage` and loads an empty string. That clears the view deterministically instead of leaving the previous picture. I still need to check that `load("")` really clears the image view and doesn't fall through to an error placeholder or log noise. The doc comment on `bindMedia` and the header comment in `bind` both describe the old behaviour and need rewriting.

The same problems exist in the sibling holders, so they should change together. SingleProductWithShopHolder has the same early return on a null shop and the same unguarded `shopId` in its tracking. There, the shop views are best cleared explicitly, because its `bindShopInfo` takes the shop as a whole. Its fallback in `bindMoreItems` also needs to show `contentBottom` again, since the other branches hide it. WholeProductHolder and WholeTabProductHolder need the same empty-media else branch. One edge case remains as it is: an empty `items` list still throws at `get(0)`, and the comment keeps saying so.

Tests should bind a holder with a shop, then rebind it with a null `shopInfo`. They should assert that the title and media reflect the new item, that the shop name text is empty, that the brand image is hidden, and that tapping the shop name neither crashes nor navigates. A second case should bind an item with a video and then one with neither `videoId` nor `itemMainPic`, and check that the video is gone and the picture is cleared. A third case should click the more-items row with a null shop and check that tracking still fires with a null `shopId`.